The settings screens queue keyed slot updates through two different helpers. Some classes call the opaquely named X3.b_2.B, and others call ScreenHelpers.dispatchAction. Every caller should go through one clearly named, documented helper. With a single entry point, readers can follow how a step count or toggle becomes a stored update, and future changes touch one place only.

ItemRouteUpdater turns a step count into an updater object and hands it, together with its key, to X3.b_2.B. Mode 0 builds an OffsetUpdater over a Clock. Mode 1 looks up the Prayer's key in SettingsItems.prayerKeys, treats a negative index as 0, and builds an IndexUpdater. Any other mode builds an OffsetUpdater with variant 1. Its class comment even points readers at X3.b_2.B, a name that says nothing about what it does.

Sibling classes such as ActionRunner, ClickAction and SettingsUpdater already route the same kind of call through ScreenHelpers.dispatchAction, so the codebase has two spellings for one operation. I'll consolidate on a single ScreenHelpers.updateSlot in app.compose.util. I'll point this class, ListUpdater, PreferenceReset, PreferenceToggle and ItemClickAction at it, and rename the existing dispatchAction callers to match. I prefer that to keeping X3.b_2.B with a comment, because the name should carry the meaning.

Related X3.b_2 helpers used by ScreenContent, the title resolver and the divider composable, probably belong in ScreenHelpers too. The mode branches, the fallback to the first prayer key and the updater arguments stay exactly as they are. A test should pin that each mode still passes this.key and an updater carrying the same time, start index and step count as before.